The embedded maps on the place detail and event detail screens do not behave properly. They may not render, update or free their resources, because the map views never hear about the activity lifecycle. Each map should follow its host activity's lifecycle so it displays correctly and cleans up when the screen goes away.

Right now PlaceDetailActivity overrides onResume only to call presenter?.perform(). Nothing passes lifecycle events on to placeMap. A MapView-style component needs its host to call onStart, onResume, onPause, onStop, onDestroy and onLowMemory on it. Without those calls the map probably stays blank or keeps holding resources after the screen closes. EventDetailActivity has the same gap with eventMap, so I'm fixing both the same way.

I'll forward each callback from the activity, keeping the usual order. On the way up (onStart, onResume, onLowMemory) the map call goes after super. On the way down (onPause, onStop, onDestroy) it goes before super. The existing presenter calls in onResume stay where they are, after the map is resumed. Whether onCreate/onSaveInstanceState also need forwarding still needs a look. A test should check that each activity callback reaches the map exactly once, in the right order.